When building the user or token info for the auth result fails, the error is only logged. The bundle is still returned as a successful result, just without token_info. Callers then get a partial result that looks like success. A failure here should be reported as an error.

Right now the callback reads the account from AccountStore and builds a JSON string for the user info when the account is non-null. It then builds the token JSON and puts it into the bundle as token_info. Any exception in that block goes to Log.d and is swallowed, so execution goes on and the bundle without token_info is set as the result. I could put an error result in the catch block, but the error-reporting path further on probably already handles this. Rethrowing after logging sends the failure there and keeps one place that reports errors.

Java's precise rethrow means the thrown type is whatever the try block can throw, likely JSONException plus runtime exceptions. I still need to check that the surrounding try or the method signature accepts that. A null account is not affected. A test should force the JSON building to fail, then check that no result bundle is set and the error path runs.